The hotel destination search screen has fallen out of step with the shared search bar, whose query-change and clear callbacks now follow Compose naming conventions. The screen must match those names so that it still builds and still wires typing and clearing correctly. Other code in the module also needs to render its section header.

Today HotelLandingDestinationSearchScreen passes `onQueryChanged` and `onClear` as named arguments to the search bar. Typing dispatches `HotelDestinationSearchAction.OnSearchTextChanged(it)`, and clearing dispatches `ClearSearch`. The search bar's callback parameters are being renamed, probably to match Compose lint guidance that favours `onQueryChange` and an `onClick…` prefix for click handlers. Because the call uses named arguments, it breaks until I switch to `onQueryChange` and `onClickClear`. The lambdas stay the same and `onClose` is untouched. I won't add a deprecated overload with the old names, because callers should move to the new ones. Any other callers of the search bar need the same rename, and that still needs a check.

`SectionHeader` is private. I'm widening it to `internal`, not public, so it stays inside the module while previews or tests elsewhere can probably use it. This matches the private-to-internal moves in other screens. Its `when(type)` mapping, including "area" to the city/region string, does not change. A test should check that typing sends OnSearchTextChanged with the text, that clear sends ClearSearch, and that an "area" header shows the city/region label.